The TopSalesCoBrandsEntity cursor no longer lines up with its Info class. It reads an id getter and an entity-info singleton under names the Info class no longer exposes, so the cursor breaks the build. The cursor should use the Info class's current member names again so it compiles.

Today TopSalesCoBrandsEntityCursor takes its ID_GETTER from TopSalesCoBrandsEntityInfo.ID_GETTER and passes TopSalesCoBrandsEntityInfo.INSTANCE to the Cursor super constructor. The Info class probably renamed those statics to idGetter and instance, which leaves both references dangling. The property id constants such as name.id and units.id seem unaffected, so I leave them alone. The cursor's own ID_GETTER field keeps its name, because other code may refer to it.

Some other cursors in this batch moved to different names: __INSTANCE, __ID_GETTER, or ID_GETTER. So I can't copy a single pattern across every file. For each cursor I have to check what its own Info class declares. For this one I use idGetter and instance. The real test is that the module compiles. Beyond that, a simple put-and-get round trip of a TopSalesCoBrandsEntity should confirm that the id getter and entity info are wired correctly.